The photo picker can cap an image's size and width, but a caller cannot choose the JPEG quality it is compressed at, because every image starts at a fixed 90. Callers need to set a starting quality from 1 to 100, while keeping today's behaviour when they give none.

Today `CompressTask` holds `maxSize` and `maxWidth` and, after any scaling, always compresses at quality 90. When `maxSize` is above zero and the output is larger than `maxSize * 1024`, it steps the quality down by 10 while quality is above 10. The caller has no say in the first quality. I will add a `quality` field with a fluent setter, matching `setMaxWidth`, and start from `this.quality` when it is positive, otherwise from 90. That way an unset field, whose default is 0, behaves as it does now. The size-driven loop still runs after that first pass, so a caller's quality is a starting point and not a fixed value. Values above 100 are not clamped here. `Bitmap.compress` probably rejects them, which still needs a look.

The picker's `compressAndReturn` needs updating to pass quality through `setQuality`. It is also moving to `asBytes` and returning Base64. A test should pin down two things: a chosen low quality gives smaller output than the default, and leaving quality unset still starts at 90.